The card-game list item binding still calls data-binding adapter methods by names and argument lists the adapters no longer offer: the head image, remark text, and the shaped backgrounds of the start-time label and subject view. The binding class does not compile, so the app cannot build. The binding should call the adapter methods as they exist now, so the item shows its avatar, name text and backgrounds as before.

Today, in `executeBindings`, this binding loads `creatorHeadImg` through `CommonBindingAdapter.setImageUrl` under the 0x1801 flag. It sets `vodName` on `remarkText` through `bindText` with two `(Boolean) null` arguments under 0x1400. On a full refresh (0x1000) it draws the `startTimeText` and `subjectView` backgrounds through `ViewBindingAdapter2.setBackgroundShape`. The adapters now expose `loadImage`, `setText` and `setShapeBackground`, so these calls break the build. The shape method also takes one fewer parameter. I keep the call sites and the dirty-flag checks exactly as they are and change only the targets. The image call becomes `loadImage`. The text call becomes `setText` with plain nulls for the two trailing flags. Each background call drops one null from its middle run, so the second argument stays the colour resource and the trailing `Integer` 1 stays last on `startTimeText`.

Renaming the adapters back is not an option. Other binding classes are moving to the same names: `bindBackground` and the old `ViewBindingAdapter.setShapeBackground` become `ViewBindingAdapter2.setShapeBackground`, and `bindText`/`setImageUrl` become `setText`/`loadImage`. The bindings have to follow the adapters. I still need to check a few things. Passing bare `null` must not hit an ambiguous `setText` overload. The null-for-null argument positions must line up with the new parameter order, or a colour could land in the stroke or radius slot. A null `creatorHeadImg` is passed straight to `loadImage`, as before. The check is that the module compiles and that the card renders the white and `color_fc` backgrounds as before.